When the start-up tool follows a chain of screens, it only prints the texts of the last screen and only draws that one to target/start/<screen>.png. Any screen that starts another is never recorded. The tool should print and draw every screen it visits, so the whole start-up flow can be inspected, not just where it ends.

Right now the loop in StartApp builds each screen with Robolectric.buildActivity, runs the main looper, and asks shadowOf(activity).getNextStartedActivity() for the next intent. Only after the loop ends does it take the decor view of the final activity, collect its texts, and draw it. Intermediate screens get their name printed and nothing else. I want every screen handled the same way. So I'll pull the text-collecting and drawing code that follows the assertNotNull into its own method taking an Activity, and call it inside the loop right after runLooper(), before reading the next intent. Keeping the output inside the loop, rather than storing the activities and rendering them at the end, captures each screen as it looked right after its own looper run, which is probably the state worth seeing.

Since the PNG is named after each screen, one file per screen falls out naturally. If a screen comes up twice, the later drawing will probably overwrite the earlier one. The class comment needs to say "each screen" instead of "the last screen". A check worth running: a chain of two screens should leave two PNGs and print two sets of texts.